The paged-list API class is imported from many different packages across the SDK's screens and presenters. Its methods and the page-result accessors go by several names, such as loadPageList, load and getExtraData. Consolidate on one package and consistent names so that every list screen compiles against one API.

In SdkGameHdActivity, the list API currently comes from the listing package. The activity reads the extra payload with data.getExtraData() in two places. In onLoadData it only does so when adapter.getCurrentPage() == 1. In onRefreshData it does so every time. Both then pass the payload to saveActivityTime. Other screens pull the same class from list, presenter, api, app.api3, app.listapi and other packages. Callers also use different entry-point names. Everything is moving to app.list.AppListApi, and PageResult probably exposes the payload as getExt(). So this activity needs the new import and the renamed accessor, and nothing else.

The page-1 check and the unconditional save on refresh stay as they are. This is a rename, not a change in behaviour. Other callers need the same treatment: requestList replaces the older method names, and BaseEmptyHolder moves to holder. I should still grep the project for leftover old imports and getExtraData calls. A test should confirm that the activity time is saved on the first page and on every refresh, but not on later pages.